The generated JSON helper for the admined-groups page info still records `end_cursor` and `has_next_page` against the page info model's own `getTrackingKey()`. Other helpers in this area are moving off that key, some onto a field access context. Page info is pagination bookkeeping, so these two fields should be tracked without any per-model context. Parsing them and recording them at their usual positions should keep working, so these models still build and still report which fields were read.

Right now, after parsing `end_cursor` and `has_next_page`, the helper calls `FieldAccessQueryTracker.trackField` with the model, the field name, the model's `getTrackingKey()`, an index (0 for end_cursor, 1 for has_next_page) and a last flag of false. Neighbouring helpers are moving away from `getTrackingKey()`. The edges helper is switching to `getFieldAccessContext()`, and the groups search entity helper already passes `getFieldAccessContext()`. So the page info helper is probably one of the last callers of the old key.

I could give the page info model a `getFieldAccessContext()` too, as the edges model has. But page info only drives paging. I'd rather not add a per-model context for it. Passing null as the context keeps the field name, index and flag, so the tracker still knows which field was read and where, just without a context. I still need to confirm that `trackField` accepts a null context and treats it as "no context" rather than failing or dropping the record. If it does not, the tracker needs a small adjustment.

The parsing stays as it is. `endCursor` is assigned as before, and a JSON null `has_next_page` still reads as false, so null and false stay indistinguishable. The indices 0 and 1 and the false flag do not change. A test should parse page info with both fields present, and again with `has_next_page` null, and check three things: the parsed values, that tracking is recorded at indices 0 and 1 with a null context, and that nothing throws.